Two problems show up around practice mode. First, if I am practising on one keyboard, go to settings and switch between the new and old keyboard, the app comes back still in practice mode, tied to a keyboard that is no longer on screen. Practice mode should end when the keyboard switches, just as if I had tapped the practice button, so that I can open a song on the other keyboard and play it normally. Second, on the old keyboard with two rows enabled, the song name should be drawn fully visible below the top edge.

Right now `Main.onResume` reads the keyboard preference and overwrites `useNewKeyboard` with no regard for `practiceMode`. If the user switches keyboards in settings while practising, the activity resumes with `practiceMode` still true, but the practice state belongs to the keyboard that is now hidden. The other keyboard then behaves oddly: its practice player and buttons are not in the state a fresh session would have. Separately, `PracticeRenderer` sets up the text paints and line height for the old keyboard, and with dual row on, the song name is probably drawn with its baseline at or near the top, which cuts off the glyphs.

For the first problem, `onResume` is the right place to act, because that is where the preference change becomes visible. It must happen before `useNewKeyboard` is reassigned, while I can still compare the old value with the new one. I could clear `practiceMode` directly, but the practice button already knows how to leave practice mode properly and resets whatever else goes with it. So I'll call `practiceButton.performClick()` when `practiceMode` is on and the preference differs from `useNewKeyboard`. Resuming with the same keyboard must leave practice mode alone, so the check has to compare the two values and not just look at the flag. For the second problem, I'll give the renderer a text baseline offset derived from the small text size, scaled up a little, so it follows the dimension resource like the other measurements do.

Testing the keyboard switch needs a real pause and resume, which `Robolectric.buildActivity(...).setup()` alone doesn't expose. I'll keep the `ActivityController` in a field inside the `launch` helper so tests can call `pause()` and `resume()`, and I'll import it. The test launches on the new keyboard, starts practice, pauses, writes `set_key_new_keyboard` as false, and resumes. It should pin down that `practiceMode` is false and that the buttons are in their disabled state. It should then wait for the old keyboard to lay out, open the song, press play and check that `oldPracticePlayer.playing` is true. That proves the old keyboard works normally afterwards, not just that a flag flipped.

For the drawing fix, I'll enable `Main.dualRowKey`, launch on the old keyboard and open a song. Then I'll draw the keyboard onto a `Canvas` subclass that overrides `drawText` to record the y coordinate used for "song", which needs the `Paint` import. Asserting that the baseline is greater than zero captures the requirement that the name sits below the top edge. It doesn't tie the test to an exact pixel value that depends on the dimension resource.